The receipt timeout screen calls its helpers through unclear names such as `a_2.b(...)` and `StatusBarUtil.i(this)`, and it imports `AppComponent` from a `di` package. That makes the code hard to read. It also probably leaves it out of step with the library APIs the neighbouring receipt and terminal screens are being moved to. The screen should use the readable public calls of AndroidUtilCode's `ActivityUtils` and of `StatusBarUtil`, along with MVPArms' `AppComponent`. What the user sees on timeout, on return to receipt and on switching to data must not change.

Today the screen does three things. When the countdown finishes in `onFinish`, and in `returnToReceipt`, it calls `a_2.b(ReceiptActivity::class.java)`, starts a fresh `ReceiptActivity` through `ActivityNavigator`, and in `returnToReceipt` then calls `closePage()`. The path that posts `true` under the "switch_to_data" tag makes the same `a_2.b` call and closes without starting anything. `initData` calls `StatusBarUtil.i(this)`. None of these names says what it does, so I infer their meaning from how the sibling screens use the same calls. There, `a_2.b` sits where an existing screen gets finished by its class, which is `ActivityUtils.finishActivity`. `StatusBarUtil.i` lines up with `setLightMode`.

I am calling the library methods directly. I considered a local alias or wrapper, but it would only carry the unclear naming forward. The `AppComponent` import moves to `com.jess.arms.di.component.AppComponent`, matching the other screens. `setupActivityComponent` and the `ReceiptTimeoutBridge` wiring still need a look to confirm they accept that type. The same renames have to land in the result, terminal-scan, ID-card and bank-change screens, and probably in further files as well, so that nothing still refers to the old names.

The behaviour has to stay the same. The finish call must come before the new `ReceiptActivity` is started, or the new instance would be the one closed. When no `ReceiptActivity` is in the stack, `finishActivity` should probably just do nothing, but I want to check that. A test should cover three cases. After the countdown or a return tap, exactly one `ReceiptActivity` is in the stack and the timeout screen is gone. The "switch_to_data" path posts its event and leaves no `ReceiptActivity` behind. The status bar is still set to light mode.